Clean up the redundant casts in the helmet tick procedure and in the other armor, block and entity procedures. The code already binds the pattern variable `_player`, yet it recasts `entity` to `ServerPlayerEntity` to read advancement progress. Integer literals are also wrapped in `(int)` casts. The noise makes the procedures harder to read and review. Behaviour must stay exactly the same.

In the helmet procedure, the `instanceof ServerPlayerEntity _player` check already gives me a typed variable. Even so, `_ap` is fetched through `((ServerPlayerEntity) entity).func_192039_O()`, while the criteria loop on the very next lines uses `_player.func_192039_O()`. Both expressions refer to the same object, so I can use `_player` in both places and the code becomes consistent. The effect calls pass `(int) 5`, `(int) 3` and `(int) 9` to `EffectInstance`. Those literals are already ints, so the casts do nothing and can go. Durations, amplifiers and the false/false flags stay as they are.

The same pattern appears in the boots, leggings and body procedures, in both block-added procedures (`(int) (1)` for the `ItemStack` count), in the dimension-leave procedure (`(int) 1` for the key stack and `func_190920_e`), and in the two entity procedures, including `(int) (Integer.MAX_VALUE)`. I'll apply the same edit everywhere. I'm not extracting a shared helper for granting advancements, because that would change structure, not just remove noise. Nothing behavioural changes, so the main check is that everything still compiles. A quick in-game check that each advancement is still granted and each effect still applied would probably be enough.